The track info dialog's fallback path, used when no item info is available, still works against the old activity's fields: genre, comment and the item's URL. Every other path now fills the main audio screen's dialog with artist, album, year, stream details and the item's description. The fallback should fill in the same fields, so the dialog looks the same whether or not info arrives.

Right now this Runnable holds an Audio481700 reference. It calls that class's static helpers hideProgress, resetTrackInfoDialog and updateTrackInfo. It sets trackTitle, blanks trackArtist, trackAlbum, trackGenre and trackComment, copies item.url into trackUrl, sets trackInfoReady and shows dialog 2. Its sibling, the onItemInfo callback in Audio481700$17, and the Audio481696 task and callback are all moving onto Audio481679's trackInfo fields and its instance methods clearTrackInfo, dismissTrackInfoProgress and populateTrackInfo. If this fallback stays as it is, the dialog would be built from a different field set than every other path. So I retarget the field and constructor to Audio481679 and keep the same steps.

The mapping follows the sibling: genre becomes trackInfoYear, comment becomes trackInfoShoutcast, and the URL gives way to item.description in trackInfoDescription. I update the code comment to say "title and description". Like the Audio481696 task, I clear and dismiss the progress before filling the fields, and set showingTrackInfo just before showDialog(2). The blanks stay empty strings, not null, to match the callback. item.description comes straight from the item, so whether it can be null probably still needs a look. A test should run the Runnable and check that dialog 3 is removed, that the title and description come from the item, that artist, album, year and shoutcast are "", that showingTrackInfo is true, and that dialog 2 is shown.